On the settings screen, the header can get stuck in the wrong state after the login status changes. Logging in after the screen has been set up should show the user's subscription info, account settings, invite-friends entry and logout button. It should not keep the login-prompt layout, and tapping the header should not still send the user to login. The screen should always reflect the current profile.

In the observer on the active profile, the non-empty branch sets the logout text on btnLoginOrLogout but does not restore the views that the empty-profile branch hides. From the comment there, the empty profile switches the header into login-prompt mode and hides things. So a transition from empty to a real profile leaves tvUserSubscriptionInfo, llUserInfoContainer, llAccountSettins, llInviteFriends, vDividerUserInfo and the divider under account settings invisible. I'll set each of those explicitly in the logged-in branch, so the result is the same whatever state came before. The logout button shows only when isInternetAvailable is true. vDividerAccountSettings follows the button's visibility, so there is never a stray divider.

The click listener on lnrUserOrLoginContainer has a related problem. It is attached only if the profile is empty at setup time. If it was attached, it keeps navigating to PlayLogin after login. If it was not, a later logout leaves no way to log in by tapping. I could attach and clear the listener inside the observer, but always attaching it and checking activeProfile.value on each tap is simpler and can't go stale. Tests should cover three cases: an empty→profile transition showing these views, a profile→empty→tap that emits PlayLogin, and a tap while logged in that does nothing.